Every log line in CommonAlbumHelper still goes through the older Logger2 utility. This covers the debug output, the warnings and the error reports from its bucket-building, media-count and video-thumbnail code. We want this class to log through Logger3 like the code we are moving over, so album-loading diagnostics show up in the same place as everything else. The tags, message text and arguments should stay exactly as they are, so existing log searches keep working. The helper's behaviour must not change in any other way, including its toasts, return values and control flow.

Today CommonAlbumHelper calls Logger2 throughout. buildBucketListAsync logs a debug line on entry, and inside its task it logs the media count and how long the count took. buildBucketListByStep logs the page index it is loading and a summary at the end. It logs an error with the exception message when the query throws a SecurityException or any other Throwable. getMediaCount has the same pair of error branches. The video-thumbnail path logs failures to create the file, a null bitmap, and throwables during writing and closing. The observer dispatch logs a warning under the tag "observer" when the observer has been released. The other log calls use the tag "CommonAlbumHelper" and pass their details as an Object array.

The request is only about where these calls go. The logging in this class should move to Logger3. Nothing is wrong with what gets logged or when it gets logged, so my plan is a direct swap. Each Logger2.d, Logger2.error and Logger2.warn call becomes the same-named method on Logger3, with the same tag and the same Object array. I am considering a small private log helper inside the class, or a static alias, so a future move would be a single edit. I'm not doing that. It adds indirection for a one-time move, and it would make this class look different from other callers of Logger3.

I am keeping the arguments exactly as they are on purpose. That includes the "observer" tag on the warning and the "checkAndCreadFile" spelling in the thumbnail error. It also includes "buildAlbumBucketList" being reused as the message in the error branches of buildBucketListByStep and in the method that builds a single bucket. These strings may be what people search for in logs, so renaming them belongs in a separate change.

Before I change anything, I need to confirm that Logger3 really exposes d, error and warn taking a String tag and an Object array. If its signatures differ, the calls need adjusting rather than a plain rename. Several error calls put a Throwable inside the array, either alone or after a message string, rather than its getMessage(). I should check how Logger3 formats a Throwable in that position. If it only calls toString, it drops the stack trace, and the log would be less useful than before. The import at the top of the file still needs a look too. Logger3 probably has to be imported, and the Logger2 import should go once nothing in the class uses it.

Everything around the logging stays the same. The SecurityException and Throwable branches still show their toasts, using the same resource ids, and still return false, 0, an empty string or the empty bucket. These returns are unchanged. The page size of 5000 in the query string and in the async loop is unchanged, and so is the cursor handling. The finally block that closes the thumbnail output stream keeps its structure. Only the logger it reports close failures to is different.

There is little logic to test, but a test can pin down the error paths. With a Logger3 capture or mock in place, make the media query throw a SecurityException. getMediaCount should return 0, show its toast, and emit one error entry tagged "CommonAlbumHelper" with "getMediaCount" and the exception message. A similar case should cover buildBucketListByStep returning false. A test should also cover the released-observer path, where a warning is logged under "observer". Nothing should reach Logger2 from this class any more.